The UI integration test for bad zip files builds its "no logs" archive from an empty directory. An archive made that way probably holds no entries, so the application may reject it as an unreadable zip instead of as a valid zip that simply contains no logs. The test should exercise the real "zip without logs" case. The neighbouring test for opening a sample zip should also drop a checked exception it never throws, and its block-selection assertion should say what it expects.

In badZipFilesShowTheirErrorAndReturnToTheWelcomeView, noLogs comes from SampleZip.zip applied to a freshly created, empty "nologs" directory. Zipping an empty folder probably produces an archive with no entries, and a loader may well treat that like the "notzip.zip" case rather than as a well-formed archive lacking log files. If so, the assertion for noLogs either fails or passes for the wrong reason. I still need to check how SampleZip.zip handles an empty directory and which message the test expects for noLogs.

The smallest fix is to give the directory real content that is not a log: a readme.txt with the text "no logs". Then SampleZip.zip gets a non-empty source, the archive is valid, and only the absence of logs is left to report. I prefer this to changing SampleZip so it writes directory entries, because that helper probably serves other tests and the problem belongs to this fixture. Since Files.createDirectories now runs as a separate step, the zip call resolves "nologs" a second time.

In openingAZipShowsDomainsTasksAndTheZipReport, nothing throws IOException, so I remove the throws clause. I keep the literacy assertion the same: every task is either disabled or selected, and it is selected exactly when its block id is 11 or 24. I only reflow it and add a comment saying that L11 and L24 have logs. The test should confirm that noLogs reaches the no-logs error and then returns to the welcome view.